The watch-later data class can't save or remove entries. The player's "watch later" save has to go through unclear helper objects to insert a row, and nothing deletes an entry by its video id. Saving a video should add it to the watch-later table, and removing a video by its id should work. Without this the watch-later list can't be kept up to date.

CardBinding holds the view references and a nullable roomDatabase that callers already dereference with !!. It has no write operations. The trending-tag save task opens a transaction and then casts part of the dao to an unclear type to insert its rows. I want CardBinding itself to offer insertAll and deleteByVideoId. Callers can then call dao.insertAll inside their own beginTransaction/endTransaction block. CardBinding is a plain class, not a generated Room DAO, so I'll write through roomDatabase.openHelper.writableDatabase with ContentValues. That is probably simpler than bringing it under annotation processing. Because it uses the same writable database, the inserts join the caller's open transaction.

The columns must match the WatchLateFile table exactly: uid, videoid, videourl, title, channel, owner, category and timestamp. A uid of 0, which the save task passes, is left out so SQLite assigns a new one. A nonzero uid replaces the existing row through CONFLICT_REPLACE. A null videoId passed to deleteByVideoId probably matches no rows, since "videoid = ?" never equals NULL. Tests should check four things: inserting with uid 0 yields a new row that the list query returns newest first, reinserting an existing uid overwrites it, deletion removes only rows with the matching videoid, and a null id deletes nothing.